After browsing a WebDAV server in the remote library, opening an SMB server should list that server's own shares. A quick double tap on the server must not leave extra screens behind: Back should still return home in one step.

The remote library test goes through a WebDAV server, checks that a download is refused, and returns home. It then opens the refused-connection WebDAV server, taps the root once, and waits for the error. It never opens an SMB server after WebDAV. So it would miss the likely bug: browsing state probably carries over between servers, and an SMB server opened after WebDAV shows the wrong location instead of its shares. A double tap probably opens the listing twice. The real fix is in the browsing code, likely by resetting the location when a server opens and by making sure Back clears both screens. Exactly where still needs a look.

In the test, after the WebDAV round I click "nas-smb" twice, wait for the "books" share, and call backHome. That pins both the shares list and Back. I also make the error check retry the root click inside the await until "127.0.0.1:1" appears. A single click may land before the screen is ready, now that an SMB round runs just before it.